When the airport weather reply holds only one space-separated token, the flight dynamic screen crashes while updating the weather display. The screen should instead show the single token in the second weather field, leave the first one empty, and keep working.

Today the success branch takes result.values.get("result"), splits it on a single space and indexes [1] for weather1View and [0] for weather2View. The comment even says the reply needs at least two tokens. If the reply comes back as one word with no space, split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException before lastWeatherIata is set, so the screen crashes. Splitting twice is also wasteful.

I'll split once into a local array. I'll guard the second token with a length check and fall back to an empty string, and keep [0] for weather2View. Split yields at least one element, even for an empty string, unless the reply is made up only of spaces, so [0] is fine otherwise. A null result would still fail, and I'm leaving that as it is. Tests should cover "A B" showing "B" then "A", a single token "A" showing "" then "A", and that lastWeatherIata is still updated. I'll update the comment to match.